The EventBus event type that `LiveListFragment` posts when a live's status changes has been renamed and now exposes its `SuccessParams` through an accessor, not a public field. Code in other files that imports it by its old name no longer compiles. These files need updating so live-status refreshes keep working.

This view model imports `LiveListFragment.Companion.LiveStatusEvent`. The event class under `LiveListFragment`'s companion is now called `SuccessParamsHolder`, so that import no longer resolves. I could rename every use of `LiveStatusEvent` in each consumer, but an import alias (`SuccessParamsHolder as LiveStatusEvent`) keeps the rest of each file untouched and the change small. `LiveListActivity` gets the same alias. Its `refresh` subscriber also has to stop reading `event.successParams` and call `event.getParams()` instead, because the params are now reached through that accessor.

In this file, I still need to check whether the view model touches the params. If it does, that access has to switch to `getParams()` as well. Other files that subscribe to or post this event need the same treatment, and I should search for any remaining uses. A test should confirm that posting the event still reaches `refresh` and selects the right tab from `isPublic`.